KeywordAdapter refers to its row layout and title view by bare integer IDs. These are unreadable and silently break whenever resource IDs are regenerated. It should refer to the same layout and view through the app's generated resource names, as the other list adapters are being switched to do.

KeywordAdapter currently passes 2131427443 to the RCommonAdapter constructor as its item layout. In convert it uses 2131231770 twice: once to set the keyword text and once to get the view that receives the ChoiceClickListener. Literal IDs like these are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler cannot catch it. ModelAdapter and the V2V adapters already use 2131231770 for their title view, which there is R.id.tv_title. That matches what I expect here. I map the layout to R.layout.item_home_example and import com.galvanex.cn.R.

I keep the mapping purely symbolic and leave the behaviour alone. Only the text view stays clickable, and the listener still gets the adapter, the keyword and 0. The main risk is a wrong mapping. So I need to confirm that item_home_example really contains tv_title, and that the ID values it resolves to equal the old literals. A simple inflate-and-bind test should pin down that the title shows the keyword and that clicking it triggers the listener.